When the window is iconified while the main menu is sliding out towards another menu (state 30), the host pauses the MIDlet and later starts it again. On restore, the game should carry on to the menu it was heading for instead of getting stuck or dropping the transition. Pauses in other states, such as mid-walk or in the level menu, must keep working as they do now.

Pause and resume already survive a walk in progress and the level menu (state 22, which stays 22 across two pauses). The slide-out from the main menu is different because it is a transient state that exists only to lead into a target menu. My guess is that resuming either restarts from a generic state or loses track of the destination. I plan to remember the state in a private field of GameCanvas at pause time and bring back that exact state on start, so the transition finishes into the options menu (state 24). The other way would be to special-case state 30. That would grow into a separate branch for every transitional state, which is why I prefer remembering the state.

The key is an edge case. The '5' is pressed before the pause and released while paused, and resuming must not replay or lose that input. I will extend the existing pause test in a single run. It closes the level menu through item 23 to reach the main menu and moves to item 27. It then holds '5', pauses once state 30 appears, releases the key, and resumes. The test pins that state 24 follows and that choosing item 44 returns to state 1.